The paint chooser panel's switch on the paint kind uses bare numbers (0 through 4) to decide which controls to enable. Readers cannot tell which paint kind each case means. The cases should name the paint kinds, with behaviour unchanged.

GpPaintChooserPanel switches on model.paint.value() to choose which controls apply. Cases 0 and 3 turn off the image control, the slider and isVertical. Cases 1 and 2 turn on the slider and isVertical. Case 4 turns on the image control. The numbers only make sense to someone who already knows the paint encoding.

The fill-style code elsewhere in the project makes the meaning clear: 1 and 2 build a gradient, 3 a texture and 4 an image. I'll use the named constants MxElementStyle.Paint.Plain, Shade, Light, Pattern and Image; that code uses the same names for all but Plain. This follows the same cleanup done for HandPlacement and the alignment switches. I can't switch on an enum here because value() returns a number, and those constants have to be compile-time constants for case labels to compile, so I'll check that.

I'm assuming Plain is 0, Shade 1, Light 2, Pattern 3 and Image 4, and I still need to confirm those values. The groupings and fall-through must stay exactly as they are. A small test should set each paint kind and check which controls end up enabled and visible.